In SurahViewActivity, the broadcast receiver that refreshes the verse list when the language changes is named as if it handled favourites. Anyone reading the registration in onCreate or the unregistration in onDestroy is led to think it is about favourites. The receiver should have a name that says what it actually does. Its behaviour must not change. The same naming cleanup is being done across the app, so readers no longer trip over misleading or misspelled identifiers.

The receiver field in SurahViewActivity is called UpdateFavBroadcastReceiver. Its Javadoc, its onReceive check against ACTION_UPDATE_LANGUAGE, and the IntentFilter it is registered with all concern the language update, not favourites. The name is probably left over from copying a favourites receiver, but all I can say for sure is that it is wrong. I'll rename it to UpdateLanguageBroadcastReceiver. Behaviour doesn't change: it is still registered with LocalBroadcastManager on the application context in onCreate and unregistered in onDestroy after the ad view is destroyed. The one thing that matters is that the register and unregister calls both use the same field. If only one were renamed, the code wouldn't compile. If the old name survived anywhere as a second field, unregistering could target the wrong object and leak the receiver.

It's a private field, so nothing outside this class can refer to it. A simple rename is enough, and there's no reason for anything larger like moving the receiver into its own class. The same cleanup touches other files, such as QuizViewActivity's font field and its getDataForSurah, which is really a quiz loader, plus the misspelled getQuizMAdvacne* database methods. Those need their declarations renamed wherever they live. A test only needs to confirm that sending ACTION_UPDATE_LANGUAGE still refreshes the verse list and that destroying the activity unregisters cleanly.